The EMF implementation classes for the Joram configuration model, including ScalAgentServerImpl, refer to their structural features by bare integers. Notifications, containment lists and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches all use literals such as 0 through 6. Nothing ties these numbers to the feature order the package defines, so reordering or inserting a feature silently breaks reflective access and change notifications. The classes should refer to each feature through the package's named feature IDs. The model would then read clearly and keep working when the metamodel changes, with no behaviour change today.

ScalAgentServerImpl has seven features: name, services, host, sid, storageDirectory, network and properties. The code identifies them by the positions 0 through 6. The setters pass these numbers to ENotificationImpl. Examples are setName with 0, setHost and the proxy resolve in getHost with 2, setSid with 3, and setStorageDirectory/unsetStorageDirectory with 4. The lazily created EObjectContainmentEList instances for services, network and properties receive 1, 5 and 6. Every reflective switch matches on bare cases drawn from these numbers. The values are probably correct right now. The trouble is that nothing in the class says what they mean, and nothing keeps them in step with the package.

The package is where feature order is decided. In JoramPackageImpl, createPackageContents calls createEReference and createEAttribute in sequence, and that call order fixes each feature's position. For the server class the order is attribute, reference, reference, attribute, attribute, reference, reference. Adding or moving a feature there shifts every later position. Nothing would then make the literals in the impl class change with it. A notification with a stale ID reaches adapters under the wrong feature. A stale case label makes eGet return the wrong value or fall through to the superclass.

The fix is to use the constants that JoramPackage declares for each feature, such as SCAL_AGENT_SERVER__NAME through SCAL_AGENT_SERVER__PROPERTIES. Everywhere a position appears, the constant goes in its place. The package creation code should use the same names, with createEClass(SCAL_AGENT_SERVER) and the per-feature constants, so that one source defines the numbering. I could instead compute IDs at runtime through eClass().getFeatureID(...). That costs a lookup on every access, and case labels must be compile-time constants, so the switches could not use it. Static final int constants on the package interface suit both uses. The same rewrite goes into the other impl classes, such as NetworkDomainImpl and QueueImpl.

QueueImpl needs a closer look. Its features start at 5 because it inherits earlier features from a supertype. The QUEUE__NAME, QUEUE__CLASS_NAME and QUEUE__DEAD_MESSAGE_QUEUE constants must therefore hold 5, 6 and 7, not restart at 0. For ScalAgentServerImpl I have to check that each constant keeps the value it replaces. NAME must be 0, SERVICES 1, HOST 2, SID 3, STORAGE_DIRECTORY 4, NETWORK 5 and PROPERTIES 6, or the refactor changes behaviour. The storageDirectory notifications also carry the wasSet flag, and that argument has to stay untouched. The eIsSet check for storageDirectory still delegates to isSetStorageDirectory. The host case in eGet still chooses between getHost and basicGetHost on resolve.

I also need to confirm that JoramPackage declares every constant these classes use. The constants must be plain compile-time ints so they are legal as case labels. The getters in JoramPackageImpl that read features back by position, and cast them to EAttribute or EReference, must match the creation order. Switching to named constants keeps that order, but the comment there warns the casts depend on it, so I should leave the sequence exactly as it is.

A test should pin down the numbering. For ScalAgentServer, it can assert that each JoramPackage constant equals eClass().getFeatureID of the matching structural feature. It should check that eGet and eSet round-trip name, host, sid and storageDirectory. It should also check that a registered adapter receives notifications carrying the expected feature ID. A second case should unset storageDirectory and confirm that eIsSet reports false. The same constant-versus-featureID check on Queue would catch any off-by-inheritance error.